The clipboard and toast helpers now take a different shape, and the share sheet and share dialog still call them the old way. Update those callers so the project builds again, without changing what users see when they copy, share or hit errors.

In `handleActionResult`, two branches call `copyToClipboard(requireContext(), action.message)`. `CopyAction` then invokes `copyCallback` with the translated `label_message_copied` text. `ShareWithClipboardAction` copies first and then calls `openFirstSupportedIntent`, so the text is on the clipboard before the target app opens. The helper is probably now an extension on `Context`, so I call it as `requireContext().copyToClipboard(action.message)`. `requireContext()` is non-null, so the receiver works without extra guards. I could add a forwarding overload that keeps the old form, but two ways to call the same helper would only drift apart, so I update the callers instead.

The dialog goes the other way: `context?.showToast(...)` becomes `showToast(context, state.message)`. I still need to check that `showToast` accepts a null context and does nothing in that case. Otherwise the null guard that `?.` gave us is lost. The order of the two steps must stay the same. Tests should check three things: `CopyAction` puts the message on the clipboard and passes the translated label, not the message, to the callback; `ShareWithClipboardAction` copies before it opens any intent; and error states still show their toast.